In the movie detail screen, the code that styles the "Cast:", "Genres:", "Plot:" and "Director:" labels in the description keeps its position in a variable called firstString. It holds an integer index, not a string, and it is reused for every label, not only the first. That name misleads anyone reading or changing this fiddly span arithmetic. The series screen and some listener callbacks have similar misnamed variables. I want names that say what the values are, with the styled description looking exactly as it does now.

The description block in SingleMovieFragment builds a SpannableString from desc. It then looks up four labels in a fixed order using indexOf. For each label found at a non-negative index, it sets a ForegroundColorSpan in the primary_font color. The start is the found index and the end is that index advanced by the label's length, and the advance is written inline as a += inside the setSpan arguments. After that it sets a bold StyleSpan that steps back from the advanced value by a literal count: 5 for "Cast:", 7 for "Genres:", 5 for "Plot:" and 9 for "Director:". Each count equals its label's length, so both spans cover the same label text. The comments already in place explain the left-to-right argument evaluation that makes this work.

The only thing wrong for a reader is the variable name. firstString suggests a String, and it suggests the first of something. In fact it is an int that gets reassigned three times and moved forward inside each branch. Anyone trying to check the bold offsets has to work out first that the variable is a label position. labelIndex says that directly and fits all four uses. I am renaming only the declaration and its uses. The type, initial assignments, conditions, span flags and arithmetic all stay exactly the same.

I am choosing not to restructure this code, even though the repetition suggests a loop over labels or a helper that computes the end as index plus label length. That kind of rewrite would change how the spans are computed. It deserves its own review with its own checks, and mixing it into a naming cleanup would make both harder to verify. Keeping this pass a pure rename means the compiled behavior is the same for every desc value. The comments about evaluation order and the fixed step-back values stay accurate word for word.

The edge cases carry through unchanged because no logic moves. When a label is missing, indexOf returns a negative value, the guard skips that branch, and the next reassignment overwrites the variable. The fallback text has no labels, so it gets no spans at all. Each branch starts from a fresh indexOf result, so the in-argument advance in one branch never leaks into the next. I need to make sure every occurrence is renamed, including the ones inside the setSpan argument lists. A leftover firstString would not compile, because the declaration no longer exists under that name, so the compiler catches any I miss.

The same cleanup belongs in SingleSeriesFragment. There, castPos is likewise reused for "Genres:" and the later labels, so it should become labelPos. Its listener overrides name parameters devive in onActivate and minimalEpg in onGetSeasonEpisodes. Those read better as code and episodes, and their forwarding calls to ApiListenerNotifier need to change along with them. Other screens probably carry the same patterns and need a look. Parameter renames in overrides do not affect callers, so nothing outside these classes should need to change.

For a test, the useful thing to pin down is that the styled output is unchanged. Given a description that contains all four labels, the color span and the bold span for each should start at that label's indexOf position and end at that position plus the label's length. A description without any labels should carry no spans. Running this before and after the rename should give identical span ranges and flags, which confirms the cleanup is purely cosmetic.